The Robolectric tests for the bids screens all lean on a test helper that lives inside the bids test package. That helper handles login, setting the token, polling for async UI state, finding rows and reading the stub's data. Screens outside bids, such as login or pay, will need the same stub, and reaching into the bids package for it is awkward. The wanted outcome is one shared stub at the app's root test package that every feature's tests can use. Logging in should take an explicit phone and password, and waits should not need a label.

Right now BidsDetailActivityTest, like the other bids tests, statically imports waitFor from com.talnonor.supply.xianxiaopi.bids.StubServer. It logs in with StubServer.login(phone) and clears the session with StubServer.token(""). Every waitFor call takes a descriptive string such as "detail", "countdown", "follow answer", "profile" or "agreement", followed by a condition lambda. The string is probably only used in a timeout message.

The problem is where the helper lives and how its API is shaped. It sits in the bids package, so tests for other features would have to import a bids class to get a stub backend and polling. That is a layering smell, and it grows as more screens get tests. I plan to move the helper to com.talnonor.supply.xianxiaopi.Stub and make it the single entry point. While moving it I'll tidy three things. Waiting becomes await(condition) with no label. Login takes a phone and a password, so tests say which credentials they use, here "13800000001" with "123456". Reading raw state moves from state().getAsJsonArray(name) to table(name), which BidsManagementFragmentTest needs for "user_bids".

I could keep StubServer as a thin forwarder in bids, but that leaves two names for one thing. It also gives nothing to push new tests toward the shared location. A clean rename across the test sources is cheap because every caller is a test.

In this file the change is mechanical. I swap the static import to Stub.await and add an import of Stub. I replace each waitFor(label, …) with await(…) and keep every condition exactly as it is: the title length check in open, the ll_day visibility plus tv_day text, the latest toast, the status_register field and the showing dialog. StubServer.login and StubServer.token become Stub.login with the password and Stub.token. The assertions stay the same. Those are the title "烟台苹果年货采购", the level text, the follow/unfollow toasts checked against NewBidsMarketFragmentTest.followed(), and the guest being sent to LoginActivity.

Dropping the labels costs something: a timeout no longer says which step stalled. Stub.await should still fail with something useful, such as the caller's stack, so a hang points at the right line. The two-argument login must really authenticate with that password against the stub's users. If it ignored the password, the explicit argument would be misleading. Whether Stub checks it still needs a look when I write it.

Other files must change in step. NewBidsMarketFragmentTest, MyBidsDetailActivityTest, BidsManagementFragmentTest and BidsApplyActivityTest switch to Stub for row, text, await, login, token and table. The old StubServer goes away once nothing imports it. Nothing new needs testing here beyond the existing suite. The check is that every bids test still passes against the relocated helper with the same conditions and assertions. Identical behaviour shows the move kept polling, login state and fixture data the same.